Several helpers carry a stray "2" suffix in their public names: JsonChain's get2 and SensorsTracker's registerSuperProperties2, registerDynamicSuperProperties2, login2 and trackAppInstall2. The names read like leftover duplicates and confuse callers. They should have their plain names, with behaviour unchanged and every caller and test updated.

JsonChain.get2 returns null when the lateinit json has not been set by reset or parse. Otherwise it returns json.safeGet(name). The SensorsTracker methods are thin wrappers around SensorsDataAPI calls, and onInitialized calls the two register methods. Nothing about their behaviour is wrong. Only the "2" suffix is odd, since there is no other variant for it to tell apart, so renaming is enough. I am not adding forwarding aliases, because keeping the old names would preserve the confusion I am trying to remove.

Along with the renames, the doc comment on the json field has to name get instead of get2. Internal calls such as onInitialized need updating too. The Java test in JsonChainTest has to switch to get. That test should keep pinning both behaviours: chained enter calls followed by get("symbol") yield "700.HK", and get on a missing key returns null. Other callers across the project probably use these names as well, and I still need to search for them.